The KP11C4 smart-config test still checks socket and switch sub-device changes against a single top-level `subdev_conf` / `subdev_index` pair in the device state. The cloud state now reports each sub-device's configuration per slot, so the test needs to verify the right slot's config instead.

Right now the test taps the socket item at adapter position 0, presses the power button, and waits until the KP11C40005 state has `subdev_conf` equal to 1 and `subdev_index` equal to 0. It does the same for the switch at position 1, expecting 0x11 and index 1. That assumes the device state keeps one shared conf/index pair for whichever sub-device changed last. With a per-sub-device `subdev_status` array, the check should look at the entry for that position.

I'll change both awaits to read `subdev_status`, take the object at the same index as the adapter position, and compare its `conf` to 1 or 0x11. The index check goes away because the array position already carries it. One edge case: while the array or entry is missing, `optJSONArray` or `optJSONObject` can return null, and the lambda would throw instead of returning false. How `await` treats an exception thrown inside the condition still needs a look.